Invite links are broken end to end. When a group owner uses "Invite by link" and someone opens that link on a phone, the app starts but does not take them to the join step for the group. The app only recognises an older link shape carrying the group in a query parameter, and the existing test only checks that made-up shape. Opening a link the app itself produced should carry the invite through login and land a second, logged-out user on the join screen for the right group, showing that group's name.

Right now the invite loader reads the group from the link's `group_seq` query parameter and stores it in `BaseApplication.inviteGroupSeq` before starting the main activity. The test `inviteLinkLeadsToTheJoinStepForThatGroup` hand-builds a link with `group_seq=42` and checks that "42" flows through to the join intent's `targetGroupUrl`. That passes, but it never uses a link the server actually hands out. The link that `WRGroupInvite.createInviteLink` returns, through `WOGroupInviteCreate.getUrl()`, has the code in the path as its last segment, under a leading "g" segment, and not in a query parameter. So a real shared link leaves `inviteGroupSeq` empty and the user never reaches the join step.

The fix in the loader is small. When the query parameter is absent and the path is exactly two segments with "g" first, take the last segment as the invite value. I am keeping the old `group_seq` branch so older links still work, and adding the path form as an `else if`. That way a link carrying both still prefers the query parameter. Restricting the match to exactly two segments with "g" first keeps unrelated paths from being misread as codes.

The bigger part is the test, because the old one is what let this slip. It should start from a real invite: create one for the first group of the user from `newUserWithTwoGroups`, then build the VIEW intent from `invite.getUrl()`. It should first assert that the package manager resolves that intent to `WLPassExtraActivity_`. This pins the manifest's intent filter as well as the parsing, since a link Android does not route to the app is just as broken. Then it should log out and sign up a separate guest, because the realistic case is a stranger opening the link, not the owner. After the loader runs, `inviteGroupSeq` should equal `invite.getCode()`, and the next activity should still be `MainActivity_`.

Because the guest is logged out, main should send them to `s00m00LoginActivity_`. The test then types the email and password and clicks connect, reusing `type` and `waitForStart` from `AccountJobsTest`. It builds `MainContainerActivity_` from whatever the login screen starts. That container should start `s02m09GroupJoinActivity_`, and `inviteGroupSeq` should be cleared to null so the invite is consumed only once. This edge case matters: a stale value would bounce every later launch to the join screen.

I will drop the old assertion on the `targetGroupUrl` extra being "42", since the value is now a code and not a group seq. The stronger check is what the user sees. I will open the join screen and wait until `wl_s02m09_join_name` shows "Algebra " plus the user counter, which is probably the first group's name from the helper. This proves the code actually resolves to the intended group through the server, and not merely that a string was passed along.